The Robolectric test classes borrow helpers from one another. This one imports `text` from `HomeTabTest` and builds its row-count waits from `HomeTabTest.rowCount`. The tests also still spell out waits as anonymous `Callable` classes over final locals. That ties each test class to another test's internals and makes simple waits hard to read. Shared view and wait helpers should live in the common test-support class, and each test should read as the behaviour it checks. The location-picker test should keep asserting exactly what it asserts today.

This location test starts MainActivity, clicks the left location control, and feeds the result request into GetLocationActivity. It then waits on an anonymous `Callable<Boolean>` until the city ListView holds 12 rows and the town GridView has an adapter and is shown. The locals are `final` only so the inner class can capture them. `text` is statically imported from `HomeTabTest`. The final wait is `waitUntil(HomeTabTest.rowCount(HomeTabTest.list(main), 1))`. So this class depends on another test class for generic helpers, which is the coupling I want to remove.

The other test classes are moving toward one support class at the same time. `AppTestSupport` gains `text`, `waitRows`, `currentPage`, `refreshableList` and similar helpers, and HomeTabTest and RankingJobsTest switch their imports to it. Here I import `text` and `waitRows` from `AppTestSupport`. I replace the rowCount/waitUntil pair with `waitRows(list, 1)`, which says the intent directly. I turn the Callable into a lambda, which lets the `final` modifiers and the `java.util.concurrent.Callable` import go. That assumes the test source level allows lambdas. The other files are moving to them in the same step, so it probably does.

`HomeTabTest.savedTown` and `HomeTabTest.list` are specific to the home tab, so I keep calling them from there rather than moving them. What needs checking: the new `text` in `AppTestSupport` must accept an Activity plus a view id, as both call sites here use it that way. `waitRows` must time out the same way `waitUntil` did, so a missing hot row still fails instead of hanging. The assertions stay the same: 杭州市 in the navigation title, six towns, 海曙区 in `tv_loca`, and one hot row. The suite passing unchanged is the check.